The request task classes, SavePositionTask among them, call their boolean a cache flag and use vague names like requester, apiClient and listarg. The flag is really the showProgress setting handed to ApiClient.request, so readers get it wrong. Names and doc comments should say what the values are, with behaviour unchanged.

SavePositionTask stores an ApiClient as requester, a boolean as cacheEnabled, the ResultCallback and a parameter List. run() calls request("savePosition", "User&a=savePosition", true, flag, callback, params, new SavePositionCallback(this)). The fourth argument is what the request takes as showProgress, not a cache switch. Calling it cacheEnabled, and "cache flag" in the class comment, misleads anyone reading or calling the task. The constructor parameter names (apiClient, cache, resultCallback, listarg) add nothing either. I rename the fields to client and showProgress, give the constructor parameters the same names as the fields, assign through this., and fix the comment.

This is a rename only. The argument order and values passed to request stay the same. DeleteNoticeTask, UserNoticeTask, UserCommentTask, UserContentTask, SavedPositionTask and ContentTask share the pattern, so I rename them the same way. The fields are package-private, so the matching callbacks, such as SavePositionCallback, probably read them through the task and need their references updated too. A test should pin down that run() still forwards the constructor's boolean as the fourth argument, with the same name, path, callback and params.